When uploading the push registration ID fails or needs another attempt, the delayed retry can carry an empty or unrelated request, so the retry does nothing useful. Each retry should resend the same registration request that started the attempt.

Inside handleMessage for PUSHREGISTERID, the upload runs asynchronously. Its callbacks then build a new Message to retry: one path waits 8000 ms, and the failure path waits DELAY_TIME with no retry limit. Both paths copy msg.obj. The comment already says the original message does not survive handleMessage returning. The callbacks probably run after that point, when the Message may be recycled, so msg.obj can be null or can belong to some other message. The retry then goes out without the right request.

I will take the request from pushRegisterRequest in both callbacks. I expect it is a local that already holds the request read from msg.obj, but I still need to check that it is assigned before the asynchronous call and is final or effectively final. Building new Message objects is still correct. Only the source of obj changes. A test should recycle or clear the original message before a callback fires, then assert that the delayed PUSHREGISTERID message holds the same request instance on both the success and failure paths.